DpOffsetValue's string formatting calls a project-local DpValue helper to format each coordinate. Other classes are moving onto the real Compose types, such as Color and Stroke. Point this class's formatting at the Compose Dp type so the codebase consistently uses the library names. Its output must not change.

DpOffsetValue keeps x in the high 32 bits and y in the low 32 bits of a long. Its toString returns "DpOffset.Unspecified" for the unspecified case. Otherwise it reinterprets each half as raw float bits with Float.intBitsToFloat and formats each through DpValue.format inside parentheses. The only thing I need to change is which type supplies format. I'll import androidx.compose.ui.unit.Dp and call Dp.format for both halves. The bit extraction stays exactly as it is: the shift by 32 for x and the mask with 4294967295L for y. The same swap is happening elsewhere, for example ColorUtils.withAlpha becoming Color.withAlpha.

I'm not going to inline the formatting or keep DpValue as a wrapper. Either one would keep two names around for the same thing. What I still need to check is that Dp.format resolves with a float argument in this project. The same goes for other callers of DpValue.format, which probably need the same switch. A test should pin the exact toString output for a few packed values, including negative and fractional ones, plus the unspecified sentinel. That way any change in formatting shows up.